Showing and hiding the soft keyboard means passing the current activity into a helper, for example `hideKeyboard(this)` or `hideKeyboard(this@FindLeagueActivity)`. That is redundant and easy to get wrong inside listeners. Callers should be able to show or hide the keyboard without naming the activity.

FindLeagueActivity shows and hides the keyboard in four places. It shows it when the screen opens with the search field focused. It hides it after a query submit, after the clear action resets the query, and before opening league details on a click. Every call passes the activity explicitly. Inside the query listener this has to be `this@FindLeagueActivity`, because a bare `this` would refer to the listener object, so the qualified form is necessary boilerplate rather than a choice. One call site also ends with a leftover semicolon.

I'm reworking the keyboard helpers into extensions that take their receiver as the context, probably on Activity. Callers then write `hideKeyboard()` and `showKeyboard()`. Inside the anonymous listener, an unqualified call still resolves to the enclosing activity because that is the nearest matching receiver in scope, so behaviour is unchanged. The helper definitions and every other caller across the project need updating to match, and I still need to check those. I'm leaving the semicolon alone because Kotlin accepts it. There is no logic change, so a compile check is the main test. A quick check that the keyboard appears on screen open and hides on submit would confirm the extension uses the right window.